On the "participated" tab of the interact screen, deleting a participation sometimes removes the wrong row, or the app crashes, after the tab is left and reopened or its view is recreated. Reopening the tab can also start paging from a stale page instead of the first one. One delete should remove exactly the row the user confirmed, once, every time the tab is shown.

Right now Interact2Frg registers its observers on getNeighbourJoinListLD and getNeighbourDeleteJoin with getActivity() as the lifecycle owner, inside the view-creating method. Each time the fragment's view is recreated while the activity lives on, another observer is added, and the old ones keep running against the fragment's current srl and adapter. A single successful delete then runs businessAll.remove(pos1) several times, dropping extra rows or going out of bounds. Also, LiveData redelivers its last value to a fresh observer, so a new view gets the old delete result at once and removes a row the user never picked. The page field is also kept across view recreation, so later loads can continue from where the old view stopped.

I'll observe with getViewLifecycleOwner() so observers end with the view. That alone doesn't stop the redelivered delete result, so I'll add a deletePending flag: set it just before doMyJoinDelete in the confirm dialog, and have the observer return unless it is set, clearing it before removing the row. That is simpler than switching the ViewModel to a single-event wrapper, which would touch other users of FindViewModel. I'll also reset page to 0 when the view is created. A test should recreate the view after a delete and check that nothing more is removed, and that one confirmed delete removes exactly one row.